The batch-stem dialog test and the library "new folder" test each repeat the same long setup. Both register a null MIDI manager, serve folders, stop the player service from binding, clear the cached view-model factory, build MainActivity, and then point the library at a folder by hand. When that setup needs to change, someone has to edit both copies and keep them in step. I want one shared way to start the activity the way Android does and to open a folder under a songs root. The tests should read as what they check, not as boilerplate.

Right now BatchStemDialogsTest.folderWithAllSongsSplitShowsTheNotice does its own startup. It adds a "midi" binder service backed by a null IMidiManager proxy and calls Folders.serve(). It maps the "Playback" component to a null service, clears AndroidViewModelFactory's static _instance, and builds MainActivity through Robolectric. Then it takes a tree Uri from Folders.tree(songs), sets it on controller.navigator.rootUri, and invokes a ViewModelConsumer with selector 11 on the tree document Uri for the folder. LibraryAddTest.newFolderIsMadeInTheFolderShown has the same lines, and it opens the Gig subfolder instead of the songs root.

I'll move the startup into a package-private static start() on LibraryAddTest and the navigation into open(controller, songs, folder). LibraryAddTest already hosts the shared until helper that this test calls, so the helpers belong there. A base class or a JUnit rule would be heavier, and both tests already live in the same package. open takes the songs root and the target folder separately because the two tests differ only there. Here I pass songs for both. After that, this file no longer needs IMidiManager, DocumentsContract, Robolectric, ShadowServiceManager or ReflectionHelpers, so those imports go.

One catch is that this test still uses the tree Uri when it builds BatchEligibilityCheck. So I keep computing it locally with Folders.tree(songs). That matches what open computes internally, which should be fine if Folders.tree is deterministic, though that is worth a glance. The order matters too: the folder and the Intro.mp3 file must exist before open is called, and that stays as it is. The test should still wait for two child entries and assert that the notice shows and its OK closes it. Behaviour should not change, so both tests should keep passing.